The LanguageSection restart block still refers to its settings, composer, lambda interface and unit result through opaque short type names such as fl3, r51, x41 and hb4. Readers can't tell what these types are. They should carry descriptive names that match how the rest of the settings UI code now refers to them.

LanguageSectionBlock holds the settings object, a Locale, the onToggle LayoutAction and the changed/kind ints. Its h(composer, force) method casts the composer and calls ComposeHelpers.LanguageSection with z03.i(changed | 1), then returns the shared unit value. All of this is typed through names like fl3, r51, x41 and hb4, which tell a reader nothing. The sibling restart blocks (RadioGroupBlock, AboutSectionBlock) and ComposeHelpers are being moved to AppSettings, ComposerAdapter, TwoArgLambda and UnitResult. This class has to follow, or it stops matching the signature of LanguageSection.

The rename is purely nominal. Field order, the constructor shape, the changed | 1 flag and the returned UnitResult.a singleton all stay the same. I am leaving z03 alone because its role is still unclear to me. The remaining references to the old names in other files probably need a project-wide search. A compile of the whole module is the real check. A test could also confirm that invoking h on a LanguageSectionBlock still recomposes the section and returns UnitResult.a.